If a sandbox task's start is refused because a parameter such as the tip layer value is blank or missing, that task object can never be started again. Once the caller supplies correct parameters, the same task should start and run to completion.

Today startTask calls validateParams and then runTask with nothing around them. The comment on setTaskInProgress says the in-progress flag is cleared only by BaseTask.finallyBlock or by the default branch of runTask. When validation throws, or runTask throws before a background task exists, neither of those runs. The flag probably stays set, so the bean stays marked busy and later startTask calls are blocked. I'll wrap both calls in a try that catches RuntimeException, clears the flag with setTaskInProgress(false) and rethrows, so callers still get the same IllegalArgumentException. A catch around both calls, rather than one around validation only, also covers a runTask failure that happens before any task is created. The setTaskInProgress comment needs updating to name this third way the flag is cleared.

A later start runs on a background thread while the caller polls, so I'll make m_TaskStatus and m_TaskResult volatile so the caller sees their latest values. The test should keep the refused bean, put valid values into the same params map, and call startTask again. That probably relies on the bean holding that map and not a copy, which needs a check. Awaiting the bean should then give status 4.